The bootloader firmware test registers a lock whose module reports 3.0, but downloading and flashing through the bootloader is meant for secure 3.2 modules. The test should use such a module so it covers the path its name describes, with the server still offering 3.4.

Right now moduleFirmwareIsDownloadedAndFlashedThroughTheBootloader calls registeredLock(0x30, "0020") and expects the App Info firmware row to read "Latest 3.4 / Current 3.0". After that it taps Download and waits for "Download complete". The comment says this fetches the bootloader package and then the application. The problem is the module. The bootloader route is probably chosen for secure 3.2 modules, so a 3.0 module may never go through the flow this test is named after. It could still pass without proving anything about that flow. I still need to look at how the app decides which update route to take, to be sure which version selects the bootloader path.

I will change only the version byte to 0x32 and leave the second argument "0020" as it is. A separate 3.0 test would need its own expectations for whatever route that module takes, and that is outside this change. 3.2 is still below the server's 3.4, so an update is still offered. The version assertion has to change to "Current 3.2" as well. That check pins down that the app reads the new module version correctly. The download steps after it stay the same, and they confirm that the bootloader package, then the application, are fetched for this kind of module.